Tapping an older notification opens the wrong content. Every notification shares one content PendingIntent slot, so a newer notification overwrites or updates the extras of an older one. Each notification should open its own target. Notifications meant to replace the last one should keep sharing a single slot.

Right now the content intent is built with PendingIntent.getActivities using NOTIFICATION_TAG as the request code for every notification. PendingIntents that match on intent and request code collapse into one slot. So whatever flags are passed, a second notification either updates the extras the first one points to or reuses the earlier ones. In both cases at least one notification opens the wrong content. That is only correct in the needUpdateLast case, where the new notification is supposed to supersede the old one anyway.

My fix is to pick the request code conditionally. When needUpdateLast is true I keep NOTIFICATION_TAG. Otherwise I use genID() so each PendingIntent gets a distinct slot. I'd rather not change the flags, because flags only decide how a shared slot is updated, not whether it is shared. I still need to check that genID() gives values unlikely to collide with NOTIFICATION_TAG or with each other. A test should post two non-replace notifications with different extras and check that each content intent carries its own extras. It should also check that two replace-last notifications still resolve to the same PendingIntent.